In FragmentCrop's view setup, the local holding the crop list's adapter is called `model1`, which says nothing about what it holds. It should get a name that says it is the frame/border adapter, so the code reads clearly, matching the renaming of vague locals elsewhere. Behaviour must not change.

Right now the fragment sets rvCropList to a horizontal LinearLayoutManager with fixed size. It declares a DrawableAdapter local, `model1`. When `task` equals "3" it builds that adapter from AssetHelper's `borders` with mode 3. Otherwise it leaves it null. Then it passes it to setAdapter. The name `model1` is misleading: it is an adapter, not a model, and the "1" means nothing. Since it only ever wraps the border drawables, `frameAdapter` describes it. I'm keeping the nullable local rather than restructuring the branch, so the null case for other task values stays exactly as it is.

Only the declaration, both assignments and the setAdapter argument need updating. Nothing outside this method can reference a local. The same kind of cleanup is happening in ActivityTextPhotoList and PhotoItemClickListener. No new test is needed. At most, check that the task "3" path still shows borders and that other task values leave the list without an adapter.